The host-side helpers in the interactive room test are private to that one test class. These are the publishing host, the guest join through the SDK, and the web-console message sender. A new test for the old-version webinar room needs the same host and console behaviour, and today it could only get them by copying. Copies would drift apart. The wanted outcome is that any room test can start a publishing host, join a guest, and send console messages as the host, with all of these behaving the same as they do now. The existing interactive room tests should keep working unchanged in behaviour.

Right now the interactive room test owns three private static helpers and two pieces of state. `hostPublishing` logs in as "host" and fetches live info for the webinar. It stores that info in `hostInfo`, builds a proxy `Room.RoomDelegate` that marks publication and records every added stream's `userId` into `hostSaw`, then inits a `VHInteractive`, enters the room as role "1", creates a local stream and publishes. `guest` joins via `guestJoinWebinar` with password "123456", fetches live info with the live token and sets the SDK user info. `console` sends a raw message on the room's channel through `VHAPI.sendMsg`. The tests for mic invite, ban, unban and kick-out all read `hostInfo` directly, and the mic invite also reads `hostSaw`.

The need is reuse. The old-room test I am writing wants to publish a host and to push console messages exactly the way these helpers already do. Duplicating roughly fifty lines of proxy and init plumbing into a second test class would be the obvious shortcut, and I want to avoid it. A shared abstract base test class is another option, but the project already has a `Server` test utility that holds `login`, `waitFor`, `logHas`, `addCameras` and similar static helpers. The test classes pull those in through static imports, so moving these helpers there fits the existing pattern. That means `hostPublishing`, `guest` and `console` become public statics on `Server`, and `hostInfo` and `hostSaw` become public static fields there too, with `hostSaw` still a `CopyOnWriteArrayList`.

In this class I delete the private helpers and fields and statically import `console`, `guest` and `hostPublishing`. For the fields I import `Server` itself and write `Server.hostInfo` and `Server.hostSaw` at the call sites. Qualifying them makes it clear that the test is reading shared, mutable state and not a local field. `Server` will need its own imports for `VHInteractive`, `Room`, `Stream`, `Proxy`, `JSONObject`, `VHAPI`, `ActivityNetworkRequest`, `VssSdk` and the data classes. Some of the imports in this file may end up unused once the helpers leave; I'll check that later, but they are harmless.

One edge case is that `hostInfo` and `hostSaw` are now static state shared across test classes, not just across methods of one class. `hostSaw` is never cleared, and it wasn't before either. A stream user id left over from an earlier test could therefore satisfy the "host seeing the guest" wait. That risk is lower when guests have fresh uids, and the lifetime hasn't really changed, since it was already static within this class. `hostInfo` is overwritten on every `hostPublishing` call, so a console message always goes to the most recently published host's room. Tests that use `console(Server.hostInfo, ...)` must call `hostPublishing` first, as the flow here already does.

The method bodies move verbatim, so their behaviour is unchanged. That covers the same waits ("the host's room", "the signalling address", "the host's stream"), the same `idleMainLooper(1, TimeUnit.SECONDS)` before publishing, and the same conversion of JSON failures into `AssertionError`.

For verification, the existing tests in this class should pass as before. That includes the guest joining by id, name and password and seeing the host, and the full invite, ban, permit and kick-out sequence, since they still wait on the same toasts and `logHas` entries. The new old-room test then exercises the shared helpers from a second class. It should confirm that the host publishes and that console messages reach the room, which shows the helpers no longer depend on this class.